When the V2 shortlist cart is grouped by a named wishlist, the action bar's last button should delete everything, in place of the usual wishlist menu. This path has no test coverage. A regression in it could leave carts that cannot be cleared.

The existing test opens the V2 cart grouped under "Gold Rings" and waits for the RG-101 row. It then checks that shortListTextView is absent, because the named wishlists take the place of the plain move to the wishlist. It stops there, so nothing covers what the bar's trailing button does in this mode. In ProductCartShortlistV2Activity that last child of cartLayout should become delete-all. Without a test it could quietly turn back into the wishlist menu or stop working.

I'll extend the same test instead of writing a new one, since the grouped state it sets up is exactly the precondition. The test clicks the last child of cartLayout by index, not by id, because the bar is built at runtime. It then confirms the dialog through positive_button and waits until the backend's cart rows are empty and the latest toast reads "Cart reset". Checking both the backend state and the toast pins the full flow. A toast on its own could appear even if the delete failed.